The car, goods and zhuanxian form helpers each carry an identical anonymous listener that takes the helper off the default EventBus when its form leaves the window and puts it back when the form returns. I want this behaviour defined once and shared, so the three copies cannot drift apart.

Right now CarViewHelper registers itself on EventBus.getDefault() in its constructor and then attaches an anonymous View.OnAttachStateChangeListener. On attach, that listener re-registers the helper if it is not already registered. On detach, it unregisters the helper. GoodsViewHelper and ZhuanxianViewHelper contain the same block word for word. Only the outer-class reference changes between them. Because of this, any fix to the lifecycle handling has to be made three times.

I'll move the logic into a small public class in the view package. It implements OnAttachStateChangeListener and holds the subscriber as a plain Object. It calls EventBus.getDefault() directly instead of capturing each helper's bus field, which should be the same default instance. A shared base class for the helpers is another option, but they already implement View.OnClickListener and have different constructors, so composition is the lighter choice. The isRegistered guard on attach must stay, because the constructor has already registered the helper before the view is first attached. Detach still unregisters without any check, exactly as before. A test should attach, detach and reattach a view, and confirm that the helper is registered, then unregistered, then registered again, with no double-registration error.